When the appointment-successful dialog opens without a reservation number, the reservation line reads "null" where the count goes. It should read "0" instead, so users never see a raw "null" in that message.

In AppointmentSuccessfulDialog the reservation line is filled by passing nub.toString() into string_reservation_nub. Because nub is nullable, Kotlin's toString on a null receiver yields the literal "null", and that literal ends up in the dialog text. The existing comment even admits this. The progress bar beside it already falls back with progress ?: 0, so the number text is the odd one out.

I'll apply the same fallback, (nub ?: 0).toString(), and update the comment to say a null nub shows as "0". I'm keeping the format call and the string resource as they are, and converting to a string exactly as before, so non-null values render unchanged. Treating null as zero matches the progress default. A test should open the dialog with a null nub and check that the text contains "0" and not "null". It should also check that a real value such as 5 still renders as it did.